The frame export screen lets the user set the export mode, the traces used, the shot and receiver keys, the spacing and ranges, and the processing chain. There is no way to set a parameter for the export. The Spacing tab should also offer a parameter entry, so that an export can be set up fully from this one screen.

Right now FrameExportWidget fills its Spacing tab with the sampler and the start and end ranges, and hands everything to the ExportPanel. Nothing there holds a parameter. I'm adding a settings Column and a ParameterPanel that is bound to its "parameter" child. I place the panel after endRange in the same spacing container, so it shows up in the Spacing tab without needing a new tab. I pass null as the second constructor argument. What that means inside ParameterPanel still needs a check, and so does the meaning of the 3. I also update the class comment to list the parameter.

The panel will probably offer names from the open project. AppContext2 now exposes a DataView and a Catalog for that. I need to check how ParameterPanel behaves when no project is open: DataView then logs the error and returns empty metadata, and Catalog returns an empty list when there is no store. I also need to check whether ExportPanel ever reads the settings Column, or whether the value is only collected for now. A test should show that the Spacing tab holds the parameter panel and that an edit lands in settings under "parameter".